On the order history screen, when a user picks a contact option (such as Email) from the contact note and no installed app can handle it, the screen breaks instead of telling them anything. The choice should instead show the usual "something went wrong" message and leave the order history open, so the user can try another option.

In OrderHistoryFragment, the contact-option handler builds an Intent. Email uses ACTION_SENDTO, and any other option uses ACTION_VIEW on option.accountLink parsed as a URI. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the click has no recovery. That is easy to hit on emulators, on stripped-down devices, or with an account link whose scheme no app claims. I'll wrap the call and catch only ActivityNotFoundException. On a miss it shows a toast through ToastHelper with the existing R.string.recycler_something_went_wrong text. Catching the narrow exception keeps other failures visible. Checking resolveActivity first would also work, but it depends on package visibility, while catching covers every option type in one place. This needs the import of ActivityNotFoundException.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then opens the contact note menu item, picks Email in the dialog, and checks that the latest toast carries the message and that the history activity is not finishing.